Spacer calls across the screens go through an opaque helper named tg1.a, and its companion tg1.i is used to create view models. The names tell a reader nothing. The screens should call clearly named spacer and view-model helpers instead, so the layout code reads plainly and is easier to maintain.

In the places screen, the column header puts gaps between its pieces with tg1.a(composer, modifier). One gap sits below the "Места" title and uses a 12-high size modifier. The other sits between the 🔍 glyph and the search field and uses an 8-wide one. The same helper appears in CategoryMapper and VoiceGuideScreensKt, and tg1.i builds the PlaceViewModel. The name says nothing about what these calls do, so I'm replacing them with SpacerKt.Spacer and ViewModelKt.viewModel. Each call keeps the composer and modifier it passes today, so rendering should not change.

I could just add a comment at every call site. Renaming the calls themselves is clearer and lets anyone searching find all the spacers. Every caller has to move together, including files outside this one, so I'll search for any leftover tg1 references. I also need to check that the imports resolve. A screenshot or layout test should confirm the gaps are unchanged: 12 under the title and 8 beside the search glyph.